The lightning/spark effect in Unit.draw is hard to read. It holds redundant local aliases: the graphics context is copied into graphics2, and the computed origin coordinates are copied from n and n2 into n4 and n3. The later drawing code then uses these copies with no hint of what they mean. I want this block cleaned up so it reads plainly, with meaningful names for the effect's origin point and the graphics parameter used directly. The visual output must stay exactly the same. This matters because the spark and flash code is hard to follow and risky to modify as it stands.

When a unit has kind 1 and state 2 and the parent-kind or Unit.pendingDraw condition holds, draw computes an origin. Its x is screenX plus x. Its y is screenY plus y, minus zoom*40/100. The code stores these in n and n2 and then copies them into n4 and n3, and it copies the graphics parameter into graphics2. Every later use reads the copies. The sparks loop draws lines from origin plus Unit.sparks offsets back to the origin, alternating between colors 3530751 and 16777215 at random. The white color is then reset, and the four Unit.flashLines triangles are filled from the origin through MathUtils.fillTriangle. None of the aliases is ever reassigned. All of them are final, so they add nothing but indirection.

I'll rename the two origin values to originX and originY and drop n3, n4 and graphics2 completely, so the spark lines, the color calls and fillTriangle use graphics, originX and originY directly. I'm choosing real names over keeping n and n2, because the whole point is readability. The values are identical by construction, so behavior cannot change. The copies are final and hold the same references and ints. I'll leave the timer local alone, since it is used later. I'll also leave n5 and the other flashLines temporaries for a separate pass, so the scope stays narrow.

A check needs to confirm that every former use of n4, n3 and graphics2 now points to the matching new name, with x and y not swapped. The drawLine arguments matter most, because they pair origin-plus-offset with the origin. The spark and flash drawing involves randomness, so a pixel comparison would need a seeded or stubbed random source. Compiling and rendering the effect side by side is probably the practical check.